The detail screen's `loadDetail` fetches from the international school endpoint, so it shows the wrong school's detail text. It should load the local school detail for the given id. It should also use the shared `launch` request helper that the other school view models are moving to.

Right now `DetailViewModel.loadDetail` calls the older `request` helper with `getInternationalSchoolDetail(id)`. It maps the result to `bean?.detail` and stores that in `detail`. The endpoint is the real bug. This view model backs the local school detail, so it should call `getLocalSchoolDetail(id)`. I am fixing the call site, not the shape of the bean, because the success lambda already expects a `DetailStringBean?`. I still need to confirm that `getLocalSchoolDetail` returns that type.

While I am here, I am switching the import from `app.request.request` to `app.request.launch`. The neighbouring view models are being moved onto that helper too. I keep the positional form, success and error lambdas as they are, so I need to check that `launch`'s positional parameter order matches the old `request` order (request, success, error). Otherwise the error block could end up bound to the wrong parameter.

The null behaviour stays as the comment describes. A null bean or a missing detail still sets `detail` to null, and observers still receive it.

A test should pin down three things. First, `loadDetail("x")` hits `getLocalSchoolDetail` with "x" and never the international endpoint. Second, a bean with a detail string ends up in `detail`. Third, a null bean posts null rather than being skipped.